The local register table cannot hold a user's password or point balance; it only keeps id, name, email, age, mobile and dealer code. Registering a user with a password and starting points should store both alongside the other details. Registering the same user id again should leave one row per user carrying the latest values. Without this, registered users lose their credentials and points.

In onCreate, the register table is created with userId as TEXT PRIMARY KEY plus userName, userEmail, userAge, userMobile and userDealerCode. Nothing in that schema holds a password or points, unlike the login table, which has userPassword and userPoints. So any code that registers a user with those values has nowhere to put them. An insert naming those columns would probably fail outright. One that leaves them out would silently drop them.

I will append userPassword and userPoints as VARCHAR columns to the register table definition, matching how the login table stores them. I could keep points only in the separate user-points table, keyed by userId. But registration needs to capture everything for a user in one row, and reading it back should not need a join. The primary key on userId already limits each id to one row. Whether a repeat registration replaces the row or is rejected depends on how registerUser writes it, and I still need to check that it replaces. onCreate only runs on a fresh database, so existing installs will not get the new columns. I need to look at the database version and onUpgrade to make sure the register table gets rebuilt or altered there. registerUser also needs a look to confirm it writes both new fields.

The test should register two ids, then register the first id again with a new mobile, password and points. It should expect exactly two rows. Ordered by userId, the first row should show the latest mobile, password and points, and the second row its own values.